The video list component has two related bugs. First, if the first load of a list fails because the server is unreachable, the user sees a toast. If they then pull up to load more, nothing appears even when the server now returns videos, and the component most likely fails internally. A later page should become the first page shown. Second, when the local (native) video list is refreshed with a row layout of 0, meaning "keep the current one", the rows lose the layout given earlier. They should keep rendering with that layout.

In the pull-up path, MyListViewComponent takes the last visible position minus one, calls adapter.addItems(list) and notifyDataSetChanged, and then restores the selection. This assumes `adapter` exists. After a failed first load, nothing probably ever created the adapter, so a later pull-up that succeeds dereferences null. The fix is to create a `CachedViewAdapter` on demand at that point, with an empty list and the stored `_resid`, and attach it to `videoListView` before adding items. After that, the existing append, notify and setSelection code runs unchanged. I also considered routing this case through the normal first-load path. I prefer the guard because it keeps paging state untouched and only supplies the missing container. The page then shows as the first one.

The native path has a smaller slip. playNativeVideo already treats a resid of 0 as "keep `_resid`" and updates `_resid` only when resid is nonzero. It then still builds `videoDataAdapter` with the raw `resid` argument, so a 0 reaches the adapter. Passing `_resid` instead makes the stored layout actually apply. The case to check is the first call passing 0 when `_resid` was never set; that behaves as before.

Both fixes get tests in VideoListComponentTest. The first stops StandInServer, plays page 1 and waits for exactly one toast. It then restarts the server with one video, calls pullUpToRefreshLoad, and waits until the list counts one row. The second calls playNativeVideo with an empty list and the native item layout, then again with one MSNativeVideoObject and 0. It then unwraps the HeaderViewListAdapter around `videoListView` and checks that row 0 has a TextView at native_item_title. That check pins the row layout, not only the row count.